The video cart misbehaves at its edges. If the wallet request fails, the customer gets no message. If the wallet reply has no wallet field, the cart never shows its totals. When the cart drops below the offer tiers, for example a single video, the wallet balance is zeroed and the grand total ignores it. An unreadable order reply leaves the progress dialog spinning with no message. Each of these should tell the customer something went wrong, or total correctly. Separately, reporting video plays should not keep spawning new background threads. These behaviours also need tests.

Today CartList handles its replies optimistically. The wallet response is read with getDouble("wallet"), so a reply with a status but no wallet field throws. The catch only prints the stack trace, and the totals are never drawn. The Volley error listener for that request is empty, so a failed wallet call is silent. The order reply goes through the same kind of try/catch. An HTML body such as a busy page fails to parse, the progress dialog stays up, and the user sees nothing. In the branch for carts below every offer tier, the code sets txt_discount and txt_wallet to "0" and shows totalAmount as the grand total. A customer who buys one video therefore loses the wallet deduction they would get with two.

On the CartList side, the fixes are small and I want them local. A missing wallet field should read as zero through optDouble("wallet", 0). The cart then still totals, and the first row of the new test expects "498, Discount (10%), 50, 0.0, 448". The error listener and the JSONException path should both show the same "Something went wrong..Please try again" toast already used elsewhere, and the parse failure also has to dismiss the progress dialog. For the no-tier branch, I compute a grand total that subtracts the wallet from totalAmount instead of blanking it. A lone 199 video with a 50 wallet should come out as "199, Discount (0%), 0, 50.0, 149". I could restructure the tier logic into one path, but the existing per-tier branches each set their own text. Fixing the one branch that drops the wallet is less risky.

The play reporting from FullScreenVideo is a different issue. It probably builds a fresh request queue per report. If so, each report starts its own dispatcher threads that never stop. The app already has MySingleton holding one queue, so the reports should go through it rather than a new queue.

In this test file I extend the existing watch-to-the-end test. It first touches MySingleton.getInstance(app), so the shared queue's threads already exist. Then it records Thread.activeCount() and, after both play reports and the "You have watched" toast, asserts the count stays below that baseline plus five. A single extra queue would probably push it past that margin, while unrelated churn should fit inside it. The recorded plays "3:0" and "3:1" must still arrive, which shows the reports really went out.

The new cart test walks the edges in order. It sets up the offers and earns a wallet through a 500 bill at 10% commission, then adds two paid videos to the cart. First the wallet request fails, which should produce the toast. Next the reply has a status but no wallet, and the cart should still show "My Cart" with a zero wallet. With the stub cleared, the full totals should include the 50 wallet. After removing one item, the no-tier row must keep the wallet. Finally the order endpoint returns an HTML page. The dialog must close, the toast must appear, and the activity must not finish, since nothing was ordered.

Other pieces need a matching look. BillDetailTotal builds its URL by concatenation, so names with an ampersand break it, and its else branch announces success on a failed reply. AllVideoCartList has the same wallet and order-reply gaps, and probably formats amounts in a way that varies with the locale. The sibling test files cover those, and I want their expectations to agree with the CartList behaviour here.